The TelneTix screen fetches an article by key but never shows it. The fetched page is only used to preload its share image. Its content is never turned into screen state, the audio player state is not set, the 3D asset is not requested, and product details are not loaded. SEO landing pages are worse: the request runs and its result is dropped, so the loader never goes away. Both paths should display the loaded page once a minimum loading time has passed, end the loading state, clear their monitoring actions, and handle failures cleanly instead of hanging.

Right now the view model launches getTelneTixDetailByKeyUseCase on Dispatchers.IO and, on success, only calls preloadSharedImage. Nothing reaches articleState or audioPlayerItemState. The landing-page path sets loadingState to true, calls getLandingPageDetailsByIdUseCase.run, and ignores the result, so loading stays true. The full flow already exists as extension functions, getArticleDetail and getSeoLandingPageDetails. However, they are private and nothing calls them. They also refer to names the view model does not have: telneTixDetailByKeyUseCase, preloadFirstImage, hasVideoCtaFirstSection, fetch3dAsset, sku.value and monitor.toDynatraceAction. Their awaitMinimumDuration import is also out of date and now lives under LoaderExt.

I could rewrite the flow inline in the view model. I would rather keep the helpers and point them at the real members. That means getTelneTixDetailByKeyUseCase(...).getOrThrow(), preloadSharedImage, isVideoCtaFirstSection, get3dAsset with sku.id, and startRootAction. The helpers become internal, so they can be called, and get3dAsset, isVideoCtaFirstSection and preloadSharedImage must go from private to internal so the extensions can reach them. Because the use case returns a Result, calling getOrThrow inside runCatching keeps a fetch failure on the same failure path that already logs the error, clears fullOpenMonitorAction and sets loadingState to false. A throw from the audio update or from the preload also lands there. For the landing page, the run result has to be mapped to TelneTixPage before the page-specific checks can apply.

Some edge cases need care. When the first section is a video CTA, that section gets mustBeScaled set to true, and the early block that clears telneTixMonitoringAction is skipped. loadingState is still set to false at the end of the success path. The callers will pass System.currentTimeMillis() as delay, which only makes sense if awaitMinimumDuration treats the value as a start time. I need to check that. The article path runs on IO and writes to StateFlows, which is probably fine. The edge-fade modifier used for SEO landing pages in the content body also fades the wrong band, so it changes alongside this.

Tests should build the view model for each TelneTixType and idle the main looper. For an article, they should check that articleState is filled, loadingState ends false, and audio state is null when the page has no audio. For an SEO landing page, they should check that loading ends and the page shows. A failing fetch should also leave loadingState false.